When the dashboard is opened and then closed within about 50 ms, the header buttons (back, home, open) end up hidden. The close shows them at once, but the hide that was queued on open runs afterwards and hides them again. After a close, the buttons should stay visible however quickly it follows the open, so users are not left without navigation.

Right now onDashBoardOpen creates a fresh new Handler() each time and posts a runnable that, 50 ms later, sets header_back, header_home and header_open to INVISIBLE. onDashBoardClosed sets them VISIBLE straight away but has no reference to that handler, so it cannot cancel the pending hide. A close inside the 50 ms window is therefore overridden by the late hide. To fix this I keep one Handler in a field, mHideHandler, created lazily on the first open. onDashBoardClosed then calls removeCallbacksAndMessages(null) on it before making the buttons visible. The handler is still built on the thread that first calls onDashBoardOpen, so the same looper rule holds as before. Clearing all callbacks and not tracking one runnable is fine because this handler carries nothing but the hide. Repeated opens before a close simply queue several hides, and one close clears all of them. A close before any open does nothing extra because of the null check.

The same pattern exists in the other Air subclasses, so I apply it there too. I also reword the bMute comment so it names CarPx3 as the reader, not a vague handler. A test should open and then close within 50 ms, then check that the buttons are still visible after the delay. It should also check that an open with no close still hides them.